The game scene no longer builds against the rest of the project. It still refers to the old MathUtils package, the old location of VerticalRepeatLayer, and listener methods that the HUD sprite, game model and achievements now call by other names. It also hands HudView to the game model and then overwrites it. The scene should compile, wire each listener correctly, and keep score display and mission callbacks working.

GameScene imports MathUtils from com.badlogic.gdx.utils. Other classes, including the new EffectManager, import it from com.badlogic.gdx.math, so I align this file with them. VerticalRepeatLayer is now reached as a nested type of ParallaxBackground, so its import needs that path too. In the setup block, gameHud.setSpawnIndexListener(this) should become setOwner(this), and getAchievements().setListener(this) should become setMissionListener(this). Those are probably the names PandaSprite and the achievements object now expose, and I still need to check that both exist with matching parameter types.

The more telling line is gameModel.setHudListener(HudView.getInstance()), which is followed directly by gameModel.setHudListener(this). The second call replaces the first, so the HudView registration has no effect. The HudView is meant to receive score changes, so I register it through setScoreListener and leave setHudListener(this) for the scene. This is a one-word change, but it alters behaviour, not only the build. I should confirm that the game model keeps the score listener and the HUD listener apart and calls both. Afterwards the project must compile, and a check should confirm that scoring during play updates the HudView and that completing a mission reaches the scene's mission callback.